The resend-code action on the phone code input screen no longer matches the view model's SMS login call. Its success and failure callbacks are passed under names that `setSmsLoginSend` probably no longer accepts, which breaks the build. Resending should compile again and behave as before.

When the user asks for a new code, the fragment bumps `times` and calls `mActivity.viewmodel.setSmsLoginSend` with the mobile number, the prefix and two named lambdas. On success, the lambda stores `successInfo.method` into `sendMethod` and starts a fresh `CountDownHelper(60, 1)` with this fragment as both listeners. On failure, it re-enables `count_down` and tears down any existing helper. The lambdas are passed as `success` and `error`. The view model's parameters are probably now named differently, so these named arguments fail to resolve.

The simplest fix is to rename the arguments at this call site to the names the view model declares, `sucess` and `fail`. The unusual spelling of `sucess` is odd, but a named argument has to match the declaration exactly. Switching to positional arguments would hide the mismatch but make it easy to swap the two lambdas. I leave both lambda bodies untouched. Other callers of `setSmsLoginSend` probably need the same rename, so I still need to check them. A test should confirm that a successful resend starts the countdown and that a failure re-enables the button.